DrasaviaState, Constant and PopupDialog have moved into the jp.drasavia.plus package tree. This activity still imports them from their old jp.drasavia.core and jp.drasavia.ui.common.dialog packages, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

Right now this activity imports DrasaviaState and Constant from jp.drasavia.core, and PopupDialog from jp.drasavia.ui.common.dialog. Those classes now live under jp.drasavia.plus, so these imports no longer resolve. The fix is to change only those three import lines to the jp.drasavia.plus paths. EventListener, TitleVO, BaseActivity and the utils classes are not part of the move, so they keep their current packages. I am not adding wildcard imports or aliasing the old packages. The rest of the codebase is being fixed the same way, one explicit import at a time, and that keeps it clear which classes moved.

The class bodies should compile unchanged, because the simple names stay the same. The risk is that one of the moved classes also changed members or visibility along the way. I still need to check that. A successful compile of this module confirms the fix, plus a quick check that PopupDialog still opens from this screen.